Creating a DMS request produces a wrong phone number and poor error messages. Formatting characters such as spaces, brackets and dashes stay in the stored phone, and the trimming drops too much from the front instead of only the leading country code. When the server rejects the request, the error dialog expects a JSON body, but the network layer hands over plain text, so that message never reaches the user. The stored phone should be digits only, minus the country code. The real server text should appear, with the generic text kept as a fallback. The screen must also keep building against the app's reworked component and publisher-service APIs.

Today `saveDmsRequest` builds `dmsRequest.phone` from the entered number in three steps. First it calls `replace("[^\\d+]", "")`. Kotlin's String overload of `replace` treats its argument as literal text, not a pattern, so this step almost never changes anything and the formatting characters survive. Next the "+" is stripped. Last, `removeRange(0..1)` removes indices 0 and 1, which is two characters. On a masked number that removes the country digit and whatever follows it, so the stored phone is both dirty and cut wrong. I want the pattern applied as a real regex, keeping only digits and "+". Then I drop the "+" and remove only the first character with `removeRange(0, 1)`, whose end is exclusive, so that just the leading country code goes.

That also changes the failure condition. Before, the trim threw when fewer than two characters remained. Now it throws only when no digit is left, for example on an empty field or a bare "+". The next button already wraps `saveDmsRequest` in a try and lets `createRequest` run its own validation, so the throw stays harmless. I only need to reword the comments at the click handler and in `saveDmsRequest` so they state the new bound.

The error path has a different cause. The network error handler puts plain text, not a DmsError body, into the `MyHttpException` message. Calling `Gson().fromJson(it.message, DmsError::class.java)` on plain text probably throws inside `doOnError`, so the server's text is lost. On a null message it returns null, and dereferencing `.message` then fails. I could catch the exception at each call site, but the same parsing sits in the profile and check fragments too. A single `DmsError.parse` on the model is better. It returns the parsed object when the text is a DmsError JSON object, and otherwise wraps the text itself as the message. The `?:` fallback to "При создании заявки произошла ошибка" stays in place, and a null message should still land on it.

Some other edits are needed just to keep this file compiling. `App` now exposes `mainComponent` as a lazily created property with a JVM getter renamed to `mainComponentOrCreate`, so I switch to calling `getMainComponent()`. The App comment says that returns the same instance. The publisher service probably now offers `meDms` as a property rather than a `getMeDms()` method. I update all three reads of it: the load path that refreshes `userId`, `saveDmsRequest`, and the contract id passed to `getCost`. The fallback to 0 when the id is absent stays the same there.

Tests should pin down a few cases. A formatted input like "+7 (912) 345-67-89" should yield "9123456789". An empty input should make the trim throw, and so should a lone "+". For `DmsError.parse`, a JSON body should give its own message, plain text should come back as the message, and null should give a null message, so the fragment shows the generic text.